The dashboard cards behave badly in several cases. If the network request behind the daily gift, the ticket request or the stage reward fails, the player loses that reward with no message. The gift or ticket card does not come back for another try, and the stage reward stays locked. The daily game limit is also wrong. Plays from a previous day can block the first play of a new day, and a day-of-month match in a later month counts as the same day. Only one of the two daily reminders actually fires. Failures should tell the player and leave the reward available to retry. Each calendar day should allow three fresh plays, and both reminders should be scheduled.

The three Volley error handlers, handleDailyGiftError, handleStageRewardError and handleRequestError, are static and only print "Error2". Whatever the click did before the request went out stays done. That could be hiding the card, taking away clickability, or locking the stage. The player ends up with a spent card, no reward and no message. The handlers need the fragment's prefs, views and context, so they have to stop being static.

For the gift and ticket cases I don't want to rebuild the card state by hand. The success handlers, handleDailyGiftResponse and handleRequestResponse, already know how to put the card back when they receive a null response, so the error paths can call them with null and then show a toast. The toast will reuse R.string.welcome, because no dedicated error string exists yet. For the stage reward there is no such path. I will reset prefs directly: stage_lvl goes back to 4 and lockdate goes to 0, which lifts the lock and makes the next video the fifth one again. I also reset the visible state: the timer text becomes the "watch one more video for a free ticket" prompt, the clock is hidden, the stepper is shown, and updateStepper runs. One thing needs a look. requireContext throws if the response arrives after the fragment has detached. That risk was already there elsewhere, so I'll accept it here for now.

onDailyPlayClicked keys the day on DAY_OF_MONTH. It only lets someone play while the stored day differs. When playTime reaches 3, it writes the day and zeroes the count, but still shows the limit dialog. After that, every click on the same day shows the dialog. The problem is that the counter is reset lazily, only after the limit is hit. Yesterday's three plays therefore cost today's first click. On top of that, the same day number in a later month matches the stored day and blocks play entirely. I'll use YEAR*1000 + DAY_OF_YEAR as the key, which never repeats. On a day change I store the new key and treat playCount as 0, and the "fewer than 3" check then applies uniformly on every day. Old stored values in the DAY_OF_MONTH format will never equal the new key, so existing users simply get a fresh day once.

The reminder code builds a single PendingIntent and calls setRepeating twice with it. AlarmManager treats a matching PendingIntent as the same alarm, so the second call, for calendar1, replaces the first, for calendar2. A second PendingIntent with request code PENDING_REQUEST_CODE + 1 keeps them distinct. I have to add it on both the M-and-above branch, where it gets FLAG_IMMUTABLE, and the older branch.

For tests, I'll stop the stub game server and click the daily gift. The test should wait for the welcome toast and assert that dayGiftLayout is visible and daygift is clickable. Then it restarts the server and checks the normal coin flow, asserting exactly two scheduled alarms.

A separate test will seed playTime 3 and a LastDayplay from last month in the new encoding. It should then get three plays followed by the limit dialog. I'll share the three-play loop between the old test and the new one.